The app caches sign-in info in the global config using a bean type that no longer matches what the sign-in endpoint returns. The config should store the full sign-in response so screens reading cached sign-in state see the same data the API sends back.

Right now AppConfig keeps a SignInfoBean field, and setSignInfoBean only accepts that type. The sign-in request elsewhere is moving to a response type, SignInfoRespBean, which probably wraps or extends the old info. Callers that get that response can no longer hand it straight to the config. I could convert the response back into a SignInfoBean at each call site. That would spread mapping code around and drop whatever extra fields the response carries. Instead I'll change the field, the setter parameter and the import to SignInfoRespBean, and keep the field and setter names so call sites only change the type they pass.

A getter for signInfoBean, if one exists, has to return the new type too. Every reader of the cached value needs checking, because its accessors may differ from the old bean's. Any code that builds a SignInfoBean just to store it needs updating, and so does any JSON persistence through JsonUtils for this field. A test should check that a SignInfoRespBean passed to setSignInfoBean is the one that reading the config returns, and that a null value is handled without crashing.